The search, results and more-nearby screen tests each pin the application class on the test class. That should come from one shared place instead. The search history test should also stop failing when the history holds more entries than the one term it adds.

Each of SearchActivityTest, SRPActivityTest and MoreNearbyActivityTest carries @Config(application = YPApplication.class). That repeats the same setup per class, and a new test class could easily leave it out. I intend to drop the annotation and its import from these classes. Before I do, I still need to check that a shared Robolectric configuration names that application. Otherwise these tests would run against a default application and lose whatever YPApplication sets up.

In emptyTermListsHistoryAndAPickOpensItsResults, the test adds "Plumbers" to history and then asserts that the rows equal exactly "Recent" and "Plumbers". History is newest first, so the term it just added should sit right under the "Recent" header. Under the new setup, older entries may probably remain below it. The test only cares about the header and the newest entry, so I will assert on the first two rows with subList(0, 2). The click on child 1 still hits "Plumbers". That subList call needs at least two rows, which the add guarantees.